Each Robolectric test class that talks to the local test backend carries the same companion-object boilerplate. It installs the test key store, starts a BackendServer and points the app at it before the class, then closes the server afterwards. This is copied across many test files with slight variations. The goal is to declare this per-class backend lifecycle once and reuse it everywhere, so new backend tests stay short and consistent.

Today CommonConnectionsTest, like its siblings, keeps a nullable `backend: BackendServer?` in its companion. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(). An @AfterClass method closes the server. The body is identical across classes and differs only in formatting; some call `testing.TestKeyStore` fully qualified. Each copy is a chance to forget the key store install or the close. I want a JUnit class rule instead, `testing.BackendRule`, exposed as `@get:ClassRule @JvmStatic val backendRule`. A rule also guarantees teardown through JUnit's statement wrapping, so I don't need paired annotated methods.

Some tests use the server instance, so the rule should work as a property delegate. That lets `private val backend by backendRule` keep existing references compiling while yielding a non-null server. Classes that never touch `backend`, such as WebViewActivityTest and OfflineScansActivityTest, just declare the rule. Imports of BackendServer, TestKeyStore, BeforeClass and AfterClass go away. Existing tests passing unchanged is the main check. Reading `backend` outside the rule's lifetime should probably fail clearly rather than return null.